RCommonAdapter still builds its single row delegate from CommonItemViewDelegate in the old delegate package. The recycler widgets are moving to app.recycler.ItemViewDelegate, and this adapter should use that type so the old delegate class can be dropped.

Right now the RCommonAdapter constructor stores the caller's list by reference in mDatas. It then creates a CommonItemViewDelegate with itself and the layout id, and registers it in delegateManager under the next free view type, taken from the size of the delegates SparseArrayCompat. The only dependency on the old package is that import and the one construction. So I swap both to ItemViewDelegate from app.recycler and leave the registration untouched.

The change works only if ItemViewDelegate takes the same (adapter, layoutId) arguments and still sends binding back to this adapter's convert method. I still need to check that against its declaration. Rows now bind through the new RViewHolder, and whether ItemViewDelegate produces that holder also needs a look. A test should build an RCommonAdapter with a small list and assert three things: the delegate is registered at view type 0, rows inflate from layoutId, and later changes to the caller's list appear in the adapter.